Route visits that a rep saves can go missing from the server. After an upload succeeds, every route-save row on the device is flagged as synced, including any saved while the request was in flight that were never sent. The opposite also happens: when the server accepts the data (HTTP 200) but the reply cannot be read as expected, the app shows its completion message yet leaves the rows unsynced, so they are uploaded again next time. Only the rows actually sent should be flagged synced, and a 200 reply should count as success either way.

Right now the service selects every route-save row whose sync column is 'No', builds a list of RouteMode objects, and posts them. In onSuccess it runs an UPDATE that sets the sync column to 'Yes' with no WHERE clause, so it touches the whole table. The request is asynchronous. Any row inserted between the SELECT and the response is marked as synced without ever reaching the server, and that data is lost quietly. Both onFailure overloads also check for statusCode == 200, which probably means the server accepted the post but the body wasn't the JSON array the handler expected. In that case they only call finishMyProcessWithService with the completion message and never update the sync flag, so the same rows go out again on the next sync.

To scope the update I need an identity for each row I actually send. The SELECT doesn't return a key today, so I'll add rowid as an extra column after the constant 'Yes'. While iterating the cursor I'll collect it into a list next to listRouteSave. That list has to be final because the anonymous response handler reads it. The UPDATE then gets a WHERE rowid IN (...) clause built with TextUtils.join. The values come straight from SQLite's own rowid column, so they are plain integers and need no quoting. I'm choosing rowid over a business key such as store ID plus visit date, because I can't be sure those are unique. rowid also needs no schema change.

For the 200-but-failure paths, I'd rather route them through onSuccess, passing a null JSONArray, than copy the update logic into both overloads. That way the sync update and the completion message happen in one place. I still need to check that onSuccess never dereferences the response argument. If it reads anything from the array, a null would crash it, and that part needs a guard.

There are a few edge cases. If no unsynced rows exist, the IN list is empty. SQLite probably accepts an empty IN list, but I should confirm whether the post is skipped entirely in that case. The UPDATE is still run through rawQuery followed by moveToFirst, which is the existing pattern for making it execute. I'll leave that as it is. A very large backlog would produce a long IN list, but that seems acceptable for this table.

A test should insert some unsynced rows and start a sync. It should then add another row before the response arrives and check that only the original rows end up as 'Yes' while the new one stays 'No'. A second test should make the server return 200 with a body that isn't a JSON array, and check that the sent rows are flagged synced and the completion message still appears.